The track editor, the ledger entry editor and the way times are displayed have no tests. Times can only be expressed in seconds, so short and long durations read poorly. I want tests that pin down three behaviours. Typing two waypoints into the track editor and saving should put one named, numbered track into the project, with the rotation stored in radians and the time stored in milliseconds. The entry editor should save its text even when no date is picked. A time should show in its largest whole unit. Without these tests, these paths can break unnoticed.

EditorWindowsTest currently covers the E57 scan list and the remove states of items, with a helper that finds a single component. The editors for tracks and ledger entries have no tests, and TimeUnit2 gains units from milliseconds to days, with times held in milliseconds. So the tests need to drive these windows the way a user would: fill the text fields, press the buttons, and check what lands in the Document3 or the Group2.

To reach the fields without adding accessors to the frames, I want a helper that collects every component of a given class under a container, in depth-first order. I match on the exact class rather than with isInstance. Subclasses of JTextField, such as a formatted field inside a date chooser, would otherwise slip into the list and shift the indexes the tests depend on. The helper also descends into a matched component, because Swing components are containers too. The cost is that the tests rely on the layout order of the frames. That is fragile, but a layout change shows up as a test failure rather than a silent miss.

The track test runs its Swing work inside SwingUtilities.invokeAndWait. It builds a TrackEditorFrame on an empty Document3 and fills the x, y, z, rotation and time fields, then the note. It clicks the first button twice to add two waypoints, then names the track and clicks the second button to save. Inside the frame I check that the table has two rows and that the first time cell reads "1.5 s". After the frame is disposed, I check the project. It should hold one track named "track" with two entries. The first rotation should be π/2, since 90 degrees must become radians. The second time should be 2000, since seconds must become milliseconds. The second index should be 2, which depends on Group.commit numbering entries from 1. Record2's comment speaks of nanoseconds while TimeUnit2 says milliseconds; the test settles on milliseconds.

For the entry editor, the edge case is saving with no date chosen. The test sets only the text field and clicks the save button. It expects Group2 to switch to its ENTRY kind and hold a LedgerEntry named "entry". I still need to confirm that the frame handles a Group2 built with a null item, and that LedgerEntry's calendars default sensibly.

For formatting, I check the unit boundaries of BooleanFormatter. At 999 the unit stays MILLISECONDS, just under a second. At 90000 it becomes MINUTES and formats as "1.5 min". Two days, converted through TimeUnit2.convert, should print as "2 d" with no trailing decimal. These tests also probably need a display for the frames, which is worth keeping in mind if they run headless.